When a final exam is finished, each answer is saved as its own history event, one database write per card, after the exam result has already been written. That makes the answers hard to keep together with their result. The answers should instead belong to the exam result and be saved as part of it. Ordinary practice answers should still be recorded as history events for the upload, as they are today.

Right now the static helper storeEvent in CardQuestion does two jobs. It builds a LearningCardEventEntity (card id, current training id, type, correctness, timestamp, time spent), sets a FinalExamResult on it, and writes it straight away through PersistenceService, which is why it throws PersistenceException. FinalExamActivity inserts the result first and then calls storeEvent once per answer, passing the result in. QuestionsActivity calls it with a null result. Because building and saving are one step, the final exam cannot first collect its events into the result and then save everything together.

I am splitting the helper so it only builds the event. I will name it newEvent, drop the FinalExamResult parameter, and drop the persistence call, so it no longer throws. This also removes the PersistenceException, FinalExamResult and PersistenceService imports from this file. QuestionsActivity then inserts the returned event itself, inside its existing try block, just before updating the card. FinalExamActivity adds each built event to result.getHistoryEvents() before it inserts the result. That insert probably has to write the history events along with the result, and I still need to check that it does. While in FinalExamActivity I also restart the timer with startTimer() after showCard() when moving to the next card.

Tests should check a few things. After a normal answer, exactly one NORMAL event exists with the right correctness and time spent. After a finished exam, the stored result holds one FINAL_EXAM event per card, in card order. QuestionsTest is being reworked to match.